Every Robolectric test that launches MainActivity has to install PendingScreens as the fragment factory by hand before setup. Tests should be able to start MainActivity plainly and still get the screens they expect, without that extra step repeated in every helper.

Right now FailureFragmentTest's start() builds MainActivity and sets supportFragmentManager.fragmentFactory to PendingScreens() before calling setup(). The same line appears in StartCommand, startMainActivity, BadHostTest, LiveFragmentTest, LiveScreenActionsTest and StartTest. Tests that stub the splash screen subclass PendingScreens and override instantiate. The need for this wiring probably means the app's own fragment creation still depends on PendingScreens, or the tests depend on something it provides. Either way the burden falls on every test author. I want the production path to create the right fragments on its own, so tests can drop the factory assignment and the PendingScreens import.

Where a test really does swap in a placeholder, such as SplashFragment or LiveFragment, it can extend the plain androidx FragmentFactory instead. How PendingScreens itself and MainActivity's fragment setup should end up still needs a look in the other files. In FailureFragmentTest, start() keeps only the build, setup, and await on R.id.failureFragment. A test should show that a MainActivity built without a custom factory still reaches the failure screen.